The selfie refresh task decides whether the composer is on screen with its own inline view-state visibility comparison. The effect controller makes the same decision through the dispatcher's shared hidden-state helper. The task should use that shared notion too, so both agree on when selfie logging runs, and it should keep working after the helper renames.

Today `run` in `SelfieRefreshRunnable` logs a SELFIE capture action only when three things hold: selfie mode is on, inspiration is active, and `model.getViewState().getVisibility() == VisibilityState2.VISIBLE`. Elsewhere `SelfieModeEffectController` is moving its hidden-state checks onto `ComposerEventDispatcher.isHidden`. It is also dropping the same inline visibility comparison from `shouldShowSelfie`. If the runnable keeps its own comparison, the two can disagree about when selfie is shown. I'll replace it with `!ComposerEventDispatcher.isHidden(model)`. I need to check that `isHidden` really matches "not VISIBLE" for every visibility state, because an intermediate state could flip the result.

The logging helper `ComposerDiffChecks.logCaptureEvent` is being renamed to `logAction` with the same arguments. I only need to update the call site, and I must not leave any caller on the old name. A test should pin that logging fires when the model is selfie, active and not hidden. It should also pin that nothing is logged when the model is hidden, when it is not selfie mode, or when inspiration is inactive.